The theme code does not build because it refers to the theme entry type as `ThemeResult$AppTheme`, as if that were its own class. A theme entry should be a proper type that belongs to `ThemeResult`, so that parsing, checking and downloading themes compile and keep working.

Right now the parser imports `ThemeResult$AppTheme` and hands `ThemeResult$AppTheme.class` to fastjson's `parseArray` when a non-empty "themes" array is present. `ThemeResult` declares its list with that same type, as do `ThemeManager`, `ThemeCheckCallback` and `DownloadThemeApkService`. The `$` form is unclear as a source reference. I could add a top-level class with that exact name, since `$` is legal in identifiers, but that name looks like a nested class and would confuse anyone reading it. Instead I am making `AppTheme` a static nested class inside `ThemeResult`, with the fields already used (id, version, resource, beginat, expired and the others) and getters and setters for each. I then point every user at `ThemeResult.AppTheme`.

fastjson needs the nested class to be static and to have a no-arg constructor and setters, which it will. `DownloadThemeApkService` casts `getSerializableExtra` to it, so `InnModel` probably has to extend `Serializable`. That still needs a look. The parser's behaviour stays the same: if the result or the array is null or empty, the model's result stays unset. A test should check three things. A "themes" array should parse into `AppTheme` objects with their fields filled in. An absent array should leave `getResult()` null. An empty array should also leave it null.